The image holder class keeps its uri, drawable, bitmap and resource id in fields named a, b_3, c and d. Those names are hard to read, and some clash with the accessor names. The fields should have descriptive names, and the public accessors and behaviour should stay exactly as they are.

Class c stores its four image sources in private fields a, b_3, c and d. The accessors a(), b(), c() and d() just return them. The names say nothing, and the field d shares its name with d(), so the Javadoc about -1 meaning "no resource id" is harder to follow than it should be. I'll rename the fields to uri, icon, bitmap and iconRes and update each getter's return. I'll keep the -1 default and the comment that subclasses compare against it. The accessor names stay as they are, because other code probably calls them, and changing them would spread well past this file.

The fields are private, so subclasses can't reach them directly. The subclass d goes through a(), b() and d(), so its behaviour doesn't depend on these field names. I'm tidying its own IIcon field and a local variable in the same pass. A test only needs to confirm that the getters return the values set and that d() still returns -1 by default.